The per-thread native buffer handed out by io_thread_buffer_allocate is never released when a Ruby thread finishes. It lingers for the life of the underlying Java thread, which can be reused or outlive the Ruby thread, so native memory leaks. The buffer should be freed when its Ruby thread ends.

Right now IONodes keeps the buffer in a static ThreadLocal<RubyPointer>. The allocate node reuses it when it is non-null, not freed, and at least the requested size. Otherwise it frees the old one and stores a fresh allocation. Nothing frees the buffer when the Ruby thread dies. A Java ThreadLocal has no cleanup hook I can hang a free() on. Its lifetime also follows the Java thread, not the Ruby thread. The node already has a GetCurrentRubyThreadNode cached and unused, so it is natural to keep the buffer as a field on RubyThread.

I'll add an ioBuffer field to RubyThread. Allocate reads and writes that field, and the free primitive compares the pointer against the current thread's ioBuffer. In ThreadManager's thread-cleanup path, next to unlocking owned mutexes and before marking the thread DEAD, I free ioBuffer if it is non-null. The test should allocate a buffer inside Thread.new, join the thread, and check that the pointer reports null? afterwards. That relies on free() leaving the pointer null.